The feedback send handler builds the mail body in a roundabout way. It wraps a string in a builder, stores the result as an Object, then casts it back to String. The code should read plainly and say what it means, with the same body text sent as before.

In FeedbackSendListener the body is the feedback text, then "-", then the entered mail address. Today this is built through a StringBuilder seeded with String.valueOf of the content text. The result is held in a variable typed Object and cast to String when it is passed to MailLauncher.sendFeedback. The Object type and the cast add nothing and hide what the value is. The String.valueOf wrapper is also redundant, because getText().toString() already yields a String. I'll declare body as a String, build it with plain concatenation of the two texts around "-", and pass it without a cast.

The output must not change. An empty feedback or an empty address still gives a body like "-me@x" or "great app-". The call order stays the same too, with the send first and then activity.finish(), whatever the send's outcome. The same cleanup of builder chains is being applied in other listeners and log calls, so this one keeps the style consistent. A test should check that the body passed to sendFeedback equals content + "-" + mail, including when either field is empty.